Barclays token, card and payment-history code still speaks of the result type as `Result2`. Call sites across data sources, repositories, contracts, use cases, view models and tests should use the plain `result.Result` name. Then the code reads consistently, and nothing depends on the odd numbered name.

`RemoteTokenDataSource.fetchAccessToken` currently declares `Result2<BarclaysAccessToken, Error>`, imported from `result.Result2`, next to `Success` and `Failure` from the same package. The goal is to use the `Result` name in the `result` package everywhere. Every signature in this chain has to move together: `TokenDataSource`, `BarclaysTokenContract`, `BarclaysTokenRepository`, `GetAccessTokenBarclaysUseCase` and `handleTokenResult` in `BarclaysSignInViewModel`. If they drift apart, overrides and `when` matches on `Success`/`Failure` won't line up. A typealias would let the old name linger, so I'd rather do a straight rename.

The same sweep covers the card, pre-apply, payment-history and card-apply interfaces, `PaymentHistoryRepositoryImpl`, and test fakes such as `CardSummaryUseCaseTest`. KDoc that says "Result2" needs the same fix. I still need to check that no file also imports `kotlin.Result`, since it would clash with the bare `Result` name. Nothing changes at runtime, so the test is that everything compiles and the existing success and failure tests still pass.